The number practice screen needs two fixes. Its showToast override calls itself instead of the base class, so any message shown through it recurses until the app crashes, and users see a crash instead of a toast. The screen also gets its context through getActivityContext, while the rest of the base activity code is moving to getActivity. The screen should use the same accessor, and its view cleanup should be callable from outside the class so other code can release the practice views. Toasts should display normally, and closing or backing out should keep working as it does now.

NumPracticeActivity gets its context through getActivityContext() in several places. It uses it for the immersion status bar in initView, for the exit popup on the close button and on the back key, and when it builds NumPracticeView pages inside the pager adapter, including the fallback that returns an empty NumPracticeView when practiceViews is too short for the position. Other activities on the same BaseActivity already call getActivity(), so I am moving this screen to that accessor. Each call site is a plain argument swap and the surrounding logic stays as it is. Whether getActivityContext can be dropped from the base class afterwards still needs a check across the project.

The real bug is showToast(String msg). The override calls showToast(msg) unqualified, which resolves back to itself, so the first toast from the presenter recurses until the stack overflows. Qualifying the call as super.showToast(msg) sends it to BaseActivity's implementation, which I assume does the actual display. I am not deleting the override, because it probably exists to satisfy the view interface the presenter talks to, and keeping it with a super call is the smallest correct fix.

releaseViews() is private today. It returns early when practiceViews is null or empty, so calling it from outside the activity is harmless even before the adapter has filled the array or after it has been cleared. I am making it public so other code can trigger the cleanup, probably the presenter or a shared exit path. The exact caller still needs a look.

In NumShareActivity the share popup currently receives getActivity() from inside a listener. Passing NumShareActivity.this there makes the target explicit. It is a companion change to check but not something this file depends on. A test should show a toast through the view interface and confirm that it returns without recursion. It should also open the close and back-key exit popups and confirm that committing still finishes the activity, and call releaseViews before any page has been instantiated.